The text watcher on the main screen's search box still reads settings through an older set of accessors: search mode, speak-enabled and default dictionary. The rest of the app now reads translation type, text-to-speech and active dictionary settings another way. As a result, typing in the box can follow different settings than the browser, PDF, URI and clipboard-service paths. The watcher should use the same settings and dictionary identification as the rest of the app, so typed queries behave consistently everywhere.

Today SearchTextWatcher picks its flow from AppSettings.getSearchMode(). When the mode is not 2, it replaces the hide timer and schedules a DelayedSearchTask after 500 ms. When speaking is enabled or the mode is 2, it schedules the first timer as well. In its NullPointerException fallback it finds a dictionary index from AppSettings.getDefaultDictionary(). DelayedLookupTask, WordLookupHandler, ServiceLoopRunnable and UriActivity now read AppSettings.getTranslationType(), AppSettings.isUsingTTS() and AppSettings.getActiveDictionary(). So this file is the one left on the old accessors, and it has to follow them or it drifts from the rest of the app.

I'll keep the structure of both branches and both timers and swap each call for its counterpart. getSearchMode() becomes getTranslationType(), with the same comparisons against 2. isSpeakEnabled() becomes isUsingTTS(). getDefaultDictionary() becomes getActiveDictionary(). The early condition passes the selected dictionary's identifier into indexOfDictionary. That lookup now probably matches on the same string the settings store, which would mean getSelected().subtitle rather than dictionaryId, but I still need to confirm what indexOfDictionary compares against. Only the argument changes there, not the surrounding condition. Adding shims under the old names would be another option, but it would keep two vocabularies alive, so I'd rather move the caller.

The fallback still handles a negative index, so an unknown active dictionary behaves as it does now. Any remaining callers of the removed accessors in files I haven't touched still need a look. A test should check three things: typing in translation type 2 schedules only the first timer, not the delayed search; any other type schedules the delayed search; and the TTS setting alone also triggers the first timer.